The `DocsViewConfig` accessor for the Mongo connection is named `connectionManager()`. It returns a single `MongoServerConnection`, not a manager. The same naming noise shows up elsewhere. Parameters are called `connection2` or `connectionInfo` when they hold a plain connection, and a method is called `updateConnection2` with no clear meaning. These names mislead readers, and the connection-management layer is easy to confuse with a single server connection. I want the connection-related names across the UI code to say what the values actually are, with no change in behaviour.

Today every editing entry point in `DocumentFieldEditor` starts the same way. It pulls the connection, database and collection (and, in all but `removeElement`, the listener) out of a `DocsViewConfig`, and the connection comes from `bd.connectionManager()`. That covers `renameField`, `editDocumentField`, `addElement`, `queryFieldWithOptions`, `removeElement` and `editValue`, plus the `ensureWritable` helper, which passes it to `MaskingHelpers.isConnected`. The accessor's return type is `MongoServerConnection`, and the backing field is also named `connectionManager`. So the name describes something the value isn't, and it invites confusion with `MongoConnectionManager` and `ConnectionManager`, which do exist as separate things.

The fix is a rename. In `DocsViewConfig` I rename the field and accessor to `connection`, and then update every caller. In this file that means each of the seven call sites. Nothing else in `DocumentFieldEditor` needs to change: the local variable is already called `connection`, so the bodies read correctly once the accessor matches. I could add a new `connection()` and keep `connectionManager()` as a deprecated alias. But the class is a final value holder, and its constructor is package-private and takes a builder, so its callers are probably all in-project. A clean rename is simpler than carrying two names.

While I'm at it, I also tidy the sibling oddities that come from the same confusion. The `connection2` and `connectionInfo` parameters in `TreeViewerHolder`, `CollectionRef`, `IndexNavigator`, `FunctionManagerPanel` and `AiHelperUtils` become `connection`. The widget method `updateConnection2` becomes `refreshConnection`, which overloads the existing two-argument `refreshConnection(connection, primaryLimit)` it already delegates to. Its callers in `updateConnection` and `FunctionManagerPanel` are updated to match. One thing needs care: in `FunctionManagerPanel` the lambda parameter renamed to `connection` must not clash with a local or field of that name in the enclosing scope. Lambda parameters can't shadow locals, so that still needs a look. A remaining `connectionManager()` reference anywhere else in the project would break the compile, so I'll search for it.

Behaviour should be identical. The existing tests for field editing and for the read-only path in `ensureWritable` should pass unchanged, and a compile of the whole project confirms that no stale reference to the old names survives.